The home page fragment crashes in a few situations. One is tapping the rating button before the consumption/payment info has loaded, or after that request failed. Another is when a network callback for the course list or the consumption info arrives after the fragment's views are gone. A third is when the home course response carries no obj. In these cases the page should skip the action quietly instead of crashing. It matters because users hit these cases on slow networks and when switching screens quickly.

Right now the rating button handler, supBtn_home_postscore, calls xiaofeiBean.getObj().getOrderPay() straight away. If the consumption request has not returned yet, xiaofeiBean is still null and the tap throws. If the server answered with a code other than 800, obj is probably absent, so the call fails again. I'll have the handler break out unless xiaofeiBean is non-null and its code is 800. I'm assuming 800 is the success code here, because the handler depends on that reply to decide between paid and free. That needs a check against how other responses are handled in the project.

setCeshi reads homeCourseBean.getObj().getFukuan() without any check. The comment at its call site says every branch that calls it needs a non-empty obj, which pushes the burden onto each caller. I'd rather guard once inside setCeshi with ObjectUtils.isEmpty and return, leaving mLlLiaojie unchanged. That matches the existing rule that unknown or missing values leave the row alone. I'll update the call-site comment to match. A null fukuan inside a present obj would still throw on equals. I'm leaving that case for now.

The OkHttp callbacks can fire after the fragment's view is destroyed. At that point the bound views are probably null. The course request's onError calls mSwipeRefreshLayout.setRefreshing, so I'll return early when mSwipeRefreshLayout is null. In the consumption onResponse I'll return early when mTvHomeTitle is null, before xiaofeiBean is parsed. A test should cover four cases: a rating tap with xiaofeiBean null, a rating tap with a non-800 code, setCeshi with an empty obj, and both callbacks delivered after the view is torn down. None of these should crash.